In the generated detail screen, the food list section can keep showing the "no data" message and stay missing its header text and "more" button, even when the list is filled with items. When there are items, the section should show the list, header and "more" button, with no empty-state message.

This branch of the adapter binds the food list row: it reads `type.mode` as an ArrayList of ImgAdMode and sets a GeneratedFoodAdapter on `generated_food_list` with a horizontal CustomLinearLayoutManager. It then wires up the click on `generated_more`. It never touches the visibility of `generated_notdata`, `generated_zpc` or `generated_more`. Views in a RecyclerView are recycled, so a holder that was earlier bound as the empty case, or inflated with those views in their empty-state visibility, keeps that state. That is probably why the empty message and hidden header show up over real data.

I'll set the visibilities explicitly in this data branch: `generated_notdata` to GONE, `generated_zpc` and `generated_more` to VISIBLE. Every bind then decides the state rather than relying on what the holder last held. Whichever branch shows the empty state still needs a look, to confirm it sets the opposite values. A test should bind an empty row and then a populated row to the same holder, and check which of the three views are visible after each bind.